Our UI test base class always restarts the app with a plain launch, so a test can't reopen it the way a notification tap would. We need that for the upcoming reminder and update journeys. Also, when a wait times out, the screen dump shows only the first root. If a dialog or popup is open, the part that matters never gets printed, which makes failures hard to diagnose.

Right now `relaunch()` closes the last scenario and calls `launch()` with its default intent. It returns nothing and takes no intent. The reminder test needs to grab the notification's content intent, which carries `MainActivity.EXTRA_OPEN_LEARNING`, and reopen the app with it. The update test also relaunches after planting a pending download in prefs. So I'll pull the default intent into a small `launchIntent()` helper that both `launch` and `relaunch` use as their default. `relaunch` will take an intent and return the new `ActivityScenario` from `launch`, so callers can hold on to it. Existing no-argument callers keep behaving as they do today, and the launched scenario still gets recorded in `scenarios`.

The timeout dump in `waitFor` calls `onAllNodes(isRoot()).onFirst()`, so only one root is printed. Dialogs like the update prompt live in their own window and root, which means the useful tree can be skipped entirely. I'll fetch the semantics nodes once, loop over their indices, print each root under the same tag, and then rethrow the timeout as before. The `onFirst` import is then unused, so it goes. The new tests exercise the intent parameter: relaunching with the notification intent should land on "今日の学習".